The corner-handle drawing code in ActionHandler uses a wrapper type called o62 to carry each corner's packed offset into an ObjectPair. The name says nothing about what the type holds, so anyone reading the handle loop has to go and find the class to learn that it is just a boxed, long-packed offset. I want this wrapper to have a descriptive name everywhere it is used, including these four handles and the cast in the drawing loop. Behaviour must stay exactly as it is now, so this is purely a readability fix.

Right now the selection outline draws four corner handles. Each handle is an ObjectPair of an o62 and a Corner. The o62 wraps a long in which two float bit patterns are packed: the high 32 bits hold the first coordinate and the low 32 bits hold the second, with the low half masked so that a negative float does not sign-extend. TOP_LEFT and BOTTOM_RIGHT come from placement.f() and placement.c(). TOP_RIGHT and BOTTOM_LEFT are built inline from placement.b/c and placement.a/d. The loop then casts each pair's first element back to o62, reads its field a, and passes it to CenteredRects.o(15.0f, …) to get the square it fills and strokes.

The only problem is the unclear name o62. The field a holding a packed offset makes BoxedOffset the fitting name. I prefer renaming the class itself over adding a comment or a local alias, because other files probably construct or cast it too, and an IDE-level rename keeps them all consistent. So the class declaration and every other reference in the project have to change along with this file. That still needs a project-wide search, including any reflection or string references, which a rename would not catch. The field name a and the constructor taking a long stay as they are, so the packing expressions and the mask are untouched.

There is no behavioural edge case here, because the bit packing, the Corner values and the draw calls stay identical. A test, if one is warranted, should pin the handle positions. For example, a placement with a negative coordinate should still yield four handles centred at the expected corners, which confirms the masking is preserved. Beyond that, compiling the whole project is the real check that no o62 reference is left.